The code that sets up the reply screen uses bare numbers where Android provides named values. It opens the "CURRENTMESSAGE" and "appsactive" preferences with a literal 0 mode, and it checks for API level 27 before asking whether notification listener access has been granted. Readers have to already know what those numbers mean. These spots should use the platform's named values so the intent is clear, and the app's behaviour must stay exactly the same.

In onCreate, MainActivity opens "CURRENTMESSAGE" and "appsactive" with getSharedPreferences and a mode of 0. That is the value of MODE_PRIVATE, so the access is already private, but the code does not say so. shouldRequestNotificationAccess compares Build.VERSION.SDK_INT with 27 before it calls isNotificationListenerAccessGranted. The matching name is Build.VERSION_CODES.O_MR1, which also equals 27. Switching to the names changes no values. The file names and keys stay the same, so saved messages and enabled apps still load, and the >= comparison keeps the same bound. Because MainActivity is an AppCompatActivity, MODE_PRIVATE is inherited and needs no import. I keep the literal 27 out of the comment rather than carry the number over.

The same cleanup belongs in the other places that use these numbers. The listeners and ReplyDraftWatcher need Context.MODE_PRIVATE and an import, since they are not Context subclasses. The other checks are 22, 24 and "> 32", which become LOLLIPOP_MR1, N and S_V2, and indexOf(58) becomes ':'. The subscription preferences still open with 0 and probably deserve a look later. There is no new behaviour to test. Existing checks should still pass: a saved message survives a restart, and the listener-access prompt appears only on API 27 and above.